When a visitor (not a teacher or student) opens the assignment list, the screen should still behave: show the no-permission toast, hide the publish button and reveal the empty-content view without breaking. Teachers and students must keep seeing and opening class assignments as before.

Right now `simpleAdapter` is built inside `initData()`. That method only runs in the non-visitor branch, so for a visitor the field stays null. Any code that touches `simpleAdapter` outside `initData()` would then hit a null field for visitors. This probably includes callbacks or paths that update data or toggle the `assgin_no_content` layout, though I still need to check each one. Guarding every use with a null check would spread the problem around. It is simpler to create the `AssignAdapter` in the view-setup method, next to `commentData` and the list lookup, so the field always exists.

I leave `setAdapter` inside `initData()`. The visitor's list therefore still gets no adapter, and I reword the comment to say exactly that.

The tests should cover three roles. A student sees the new class task and opening it starts `AssignmentDetailActivity` with the right `assignmentId`. A teacher sees the publish button and the committed count. A visitor gets the `assigning_no_power` toast, the publish button is GONE, and `assgin_no_content` eventually becomes visible.